Several test comments in the editor tools test class open with labels such as "job 4:" through "job 10:". Nothing a reader can check in the code says what these job numbers refer to. They go stale when tests are reordered or added, and they make the comments harder to read. The comments should describe only the behaviour each test checks, in words that stand on their own. This belongs with a wider tidy-up of misleading names elsewhere in the app, so that comments and identifiers say what they mean.

Right now each of these @Test methods carries a one-line comment made of two parts. First comes a numbered prefix, "job 4:" for the filter page, "job 5:" for the adjust sliders, then the brush, emoji, text, picked picture and sticker tests up to "job 10:". After that comes a short plain description of what the test asserts. The descriptions are useful. The prefixes are not, because a reader looking at the test has no way to tell which list the numbers index into.

The cause is simply that the numbering points somewhere outside the code. It is probably an ordering that made sense when the tests were first planned. If I leave it, a future test added between two of these either breaks the sequence or gets a confusing number, and anyone reviewing a failure has to wonder what "job 8" means. One option is to keep the numbers and explain them somewhere. Another is to move the content into the method names. But the method names already describe the behaviour well, for example filterPageShowsPackAndAppliesOneFilterAtATime and brushDrawsInChosenSizeAndColourWithUndoRedo. So the cleanest fix is to drop the prefix and keep the descriptive text as it is.

One comment needs more than a deletion. The emoji test reads "job 7: 7 a row; a tap adds the emoji to the picture; cancel drops it". Without the prefix it would open with a bare "7 a row", which reads like a leftover number. I'll give it a subject, "emoji 7 a row". To avoid repeating the word, "adds the emoji" becomes "adds one". The other comments read fine once the prefix is gone, so I leave their wording alone.

There is no behaviour change here. Only comment text moves, and every assertion, opened tool id and page index stays exactly as it is, so the suite should behave identically. The same sweep covers misleading names in other classes, so the code says what it means. In FullImageFragment, the local holding a GalleryFragment is named adjustFragment. In RateDialog, the package-id string is called MY_PREFS_FILE_NAME. ColorMatrices.tint has parameters named red and blue that actually act as a shared scale and offset. In mainpage, the saved-image counter is named random. ItemClickTouchListener takes a GalleryFragment parameter called activity. FilterListFragment's class declaration is split across two lines. I should also search this test file for any remaining "job" labels I haven't touched.

No new test is needed, since nothing observable changes. The check is that the project still compiles after the renames and that the existing EditorToolsTest cases pass exactly as before. That confirms the edits stayed confined to names and comments.